The suggest-a-place form builds its POST body through the okhttp3 form builder, but it reaches it through cryptic one-letter names: a class `s`, a nested builder `a`, and methods `a` and `b`. Nobody reading the code can tell that these build a URL-encoded form body. The same opaque usage appears in several other screens and loaders. The form-body code should read as the standard, documented OkHttp form builder API. The fields sent and the request behaviour must stay exactly the same.

Right now the background task in AddPlaceActivity creates `new s.a()` and calls `a(name, value)` for city_id, city_name, restaurant_name, coordinates, is_owner, owner_phone, phone, additional_request, address and email. It then passes `formBody.b()` to PostWrapper.executeAction for the suggest_restaurant_v2.json endpoint. The logic is fine. The names are the problem: `s.a` is unclear on its face, and its use alongside PostWrapper only hints that it is a form builder.

The fix is to import okhttp3.FormBody and use `FormBody.Builder`, `add` and `build`. These are the names the codebase already uses elsewhere, for example `FormBody.Builder().build()` in a Kotlin view model. I'm not wrapping the builder in a helper or reshaping the request. That would go beyond a rename and risk changing behaviour. The order of the fields stays the same. The null-city fallback to an empty string stays, and so does the email default of "" from SharedPrefs. The response handling after executeAction is untouched.

The same rename has to happen everywhere `s.a` appears. That includes the photo-comment and delete-comment tasks in UploadManager, where the fully qualified `okhttp3.s.a` is used, and the `requestBuilder` field type in PurchaseOrderLoader. Subclasses that assign that field probably need updating too, so I'll need to check them. ReportError and DeleteAccountActivity also need it, and in DeleteAccountActivity `retrofit2.b` likewise becomes `retrofit2.Call`. Any remaining `import okhttp3.s` has to go, or compilation will fail. A test should build the form for this screen and assert the encoded body has the same names and values in the same order as before. It should also cover the case with no current city, where city_name is sent as an empty string.